Each new splash ad load, including the reload that runs after a show failure, creates a fresh GMSplashAd and overwrites the old one without releasing it. Repeated loads leave earlier ad instances alive. Each load should cleanly release the previous splash ad before replacing it.

Right now loadSplashAd makes the container visible, logs, and then assigns a new GMSplashAd to mTTSplashAd, attaching mSplashAdListener. Nothing happens to whatever instance was there before. The onAdShowFail callback calls loadSplashAd again, so a show failure followed by a reload simply drops the old ad. That old ad probably still holds onto the activity and its listener. The fix belongs at the single point where the field gets overwritten. In loadSplashAd I call destroy on the existing mTTSplashAd, guarded by a null check for the first load, and then construct the new one. I prefer this to destroying inside onAdShowFail because it covers every path into loadSplashAd, not only the failure path. I also update the onAdShowFail comment so it says the reload destroys and replaces the ad.

One thing still needs a look. The failure callback comes from the very ad I am destroying, so I should check that calling destroy from inside its own callback is tolerated by the SDK. I should also check the other places that destroy mTTSplashAd, such as any activity teardown, to make sure nothing calls destroy twice on the same instance. A test should check that a second load destroys the first instance exactly once, and that the first load with no prior ad does not fail.